When the MySQL connection fails at startup, the ban plugin prints the error and then tries to create the bans table and load the ban list anyway. That throws a second, confusing failure on top of the real one. The plugin should stop after reporting the connection error. Separately, prepared statements used for bans and table setup are never closed, and they should be released after each use.

Right now the connection attempt in SQLDatabaseMananger sits in a try/catch that only calls printStackTrace. Execution then falls through to the table setup and the ban-list load. When getConnection has thrown, connection is probably still null, so setupDatabases and setupBannedList will most likely fail again on connection.prepareStatement. That buries the real cause under a follow-up error. The existing comment even says the setup "still runs". I'll return from the catch block so nothing is set up or loaded after a failed connect, and I'll update that comment to match. I'm not adding a retry or a flag, because the rest of the service just needs to skip the work, and an early return does that.

The other issue is that every PreparedStatement is created and then left open: in setupDatabases, in setupBannedList, and in the insert and delete paths in UltraBansUtils. I'll move each one into try-with-resources, so it closes even when an SQLException is caught. Closing the statement also closes the ResultSet in setupBannedList. The catch bodies stay the same. A test should check that a failed connection does not trigger table creation or the ban-list query. It should also check that statements are closed after a successful run and after one that throws.